Item clicks across the home, search, rank, sheet and playlist screens pull the tapped ringtone out of the adapter with a redundant `as? RingtoneBean` cast. Drop those casts so each click handler reads the ringtone ID straight from the typed adapter data. Playback behaviour must not change.

In FPHomeFragment, the ringtone and selected click handlers take the item at the position with getOrNull and then cast it with `as? RingtoneBean` before reading id. The adapter's data is probably already typed as a list of RingtoneBean: it goes straight into playFromPosition as the playlist, and elsewhere it is assigned to a `List<RingtoneBean>`. If so, the cast is noise, and it could hide a real type mismatch by quietly turning the ID into null. I want to confirm that element type on each adapter before I drop the cast.

Removing the cast should keep the behaviour the same. getOrNull still returns null for an out-of-range position, so the ID is still null and playFromPosition still gets the same position and data. The other screens use the same pattern, so I'll clean them all up together. A test should check two things: a valid position passes the right ID, and a stale position passes null without throwing.